The Wall code reads as if toggling a wall changes its animation speed, but the value passed actually re-files the sprite in the engine's draw order. This misleading naming (shared with KeyDoor and Animation) makes the open/closed behaviour hard to follow. Names should say what really happens, with no change to how walls behave in game.

In Animation, setFrameDelay(interval) removes the sprite from the engine, assigns the argument to the layer field and adds it back. So it never touches timing. It only moves the sprite to another layer. The constructor has the same problem: its parameter is called interval, and in TileSprite the forwarded parameter is called viewNum. Wall.toggle passes 10 when opening and 100 when closing, and KeyDoor passes 10. Readers would take those for milliseconds. I'll rename the method to moveToLayer and the parameters to layer, using this.layer where the parameter now shadows the field. Wall and KeyDoor need their calls updated, and any other callers still need checking. While I'm in Wall, I'll also drop the redundant super. before view.

This is a rename only, so there are no new edge cases. The remove/assign/re-add sequence and the values 10 and 100 stay exactly as they are. A test should confirm that toggle still sets sequence 1 and layer 10 with the controller deactivated, and that it reverts to sequence 0 and layer 100 with the controller reactivated.